The activity table model still reports unparseable activity start dates through the old logging classes, ErrorReporter and LogTarget, while the rest of the team screens now report through one shared reporter and context. The table should report the same way, so these errors go to the app-wide reporter.

Right now ActivityTableModel sorts lap summaries by parsing each summary's start date with ActivitySummaryFormatter.parseStartDate. When that returns null, it sets the pair to null and calls ErrorReporter.report with a message and LogTarget.defaultTarget(). Those come from the app.logging and app.logtags packages. Other screens, such as TeamInfoFragment, are moving to reporting.ErrorReporter and diagnostics.ReportContext. Leaving this class on the old types splits error reporting across two paths.

The smallest move is to change the two imports and pass ReportContext.defaultTarget(). The new ErrorReporter has a static report(message, context) that forwards to log, and ReportContext gets a defaultTarget() that returns current(). So the call keeps its shape, and the message text and the null branch stay as they are. I could call ReportContext.current() directly, but keeping defaultTarget reads closer to the old call.

A test should feed a summary whose start date can't be parsed. It should check that pair ends up null and that the app-wide reporter receives one report with the "Error parsing start date for activity: " message.